The second video folder form launches its own separate player activity, which duplicates the ordinary video preview and differs only in its layout. Both folder forms should play videos through one shared preview screen, with the second form still showing its own layout.

Today PrivacyFolders.openVideo takes a screen class that defaults to VideoPreviewActivity, and the second folder form passes VideoPreview2Activity. VideoPreviewActivity is bound to Tool2ActivityVideoPreviewBinding and reaches the player through mDatabind.videoPlayer. A second activity just to swap layouts means two copies of the same start/pause/resume/release lifecycle to keep in step. I could pass a flag and branch inside the activity. Passing the layout resource id as an extra is simpler, though: openVideo takes a layout Int defaulting to tool2_activity_video_preview and always starts VideoPreviewActivity. That activity reads the layout in layoutId(), falls back to the default when the extra is missing, and finds the VideoView by R.id.videoPlayer.

The catch is that both layouts must contain a VideoView with the id videoPlayer. I should check that in tool2_activity_video_preview2. The binding type becomes the generic ViewDataBinding, because one typed binding can't cover two layouts. VideoPrivacyFolderActivity in the second form passes R.layout.tool2_activity_video_preview2. VideoPreview2Activity and its manifest entry can probably go. PreviewTest should expect VideoPreviewActivity from both folder forms and check that the player is playing.